Several coroutine classes, UrlContentFetcher among them, refer to coroutine types and helpers by names that do not match the real Kotlin and kotlinx.coroutines library: CoroutineScope2, Unit.a, ResultKt.t, and similar aliases in sibling files. They should use the standard library names instead. That lets the sources resolve against the actual libraries and makes them readable to anyone who knows Kotlin coroutines.

UrlContentFetcher is a SuspendLambda that also implements ApplyCallb.., and it switches on classId. In invokeSuspend it casts its stored scope to CoroutineScope2 and calls ResultKt.t(o) before doing any work. In apply it takes Unit.a as its unit value and casts the first argument to CoroutineScope2. None of these names line up with the real API. The standard forms are kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, so the file only builds if unclear aliases exist somewhere. My fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, then rename the uses to match. I prefer this to adding more local aliases, because it removes a layer of indirection instead of keeping it alive.

Behaviour must not change. The throwOnFailure call still has to come first in both branches, so a failed resumption is rethrown before any URL work begins. The same renaming has to happen in the other lambdas. BoardLoadCoroutine drops its CoroutineContinuation, UnitValue and ResultChecks names. PollCoroutine, ViewVisibilityCollector and WidgetUpdateCoroutine move to a typed Continuation<Any?>, the COROUTINE_SUSPENDED intrinsic and Unit. Once that is done, the old alias classes are probably unused, which still needs a check. A test should confirm that both classId paths behave as before: a failure result gets rethrown, and apply still starts the coroutine with Unit.INSTANCE.